In the money sale screen, the field holding the loaded sales rows is named sqgMoneyData. The name is unclear and does not say what the list holds, so the paging code that fills and reads it is harder to follow. The field should have a name that plainly says it holds sale money rows. Behaviour should stay exactly the same.

The activity keeps a List<MoneySaleResultInfo> called sqgMoneyData. The "sqg" prefix is unclear and tells a reader nothing. Several places use the list. On page 1 the response handler clears it, then replaces it with the list from the response and sets the sales total text. On later pages it appends that page's rows. In both cases it then passes the list to mAdapter.setList, and if the list is empty it shows the no-message view. I want a name that matches the class and the data, so I am renaming it to saleMoneyData.

This is a pure rename, done consistently in the field declaration and at every use in the paging callback. I am deliberately leaving the control flow as it is. The odd clear-then-reassign on page 1 and the debug toast on later pages stay unchanged, so no behaviour moves. Nothing outside this file changes. Since nothing changes at runtime, no new test is needed. A reasonable check is that page 1 still replaces the rows and later pages still append to them.